The year-picker grid code, and many coroutine lambdas around it, refer to the coroutine scope and the year-range types by opaque names like lb.z_2, gb.b_2 and gb.c_2. This makes the code hard to read and reason about, and it is inconsistent with nearby code. These references should use the meaningful names: the kotlinx coroutine scope type, and readable range progression and cursor types. Behaviour should stay the same.

In LazyGridItems, the itemScope field and constructor parameter are typed as lb.z_2. In m, the state's yearRange is held as gb.b_2 and walked with a gb.c_2 iterator whenever it is not a Collection. The same lb.z_2 scope type shows up in the casts inside many SuspendLambda k methods, and MonthGraph uses gb.b_2 and gb.c_2 for its day range. The casts make it clear that lb.z_2 is the coroutine scope, so I'm switching every use to kotlinx.coroutines.CoroutineScope. The range type becomes ranges.Progression and its iterator becomes ranges.Cursor, which match what they do. I'm changing only the type names. A local alias or a wrapper would leave the opaque names in place and put one more layer in the way.

The counting logic stays as it is: the size check for Collection, the walk loop on iterator.v, and the Intrinsics checks. The constructor signature is the one risky spot. Every caller that builds LazyGridItems, and its sibling GridItemContent, has to pass a value of the renamed scope type. I still need to check that the state's yearRange field is declared with ranges.Progression. The existing grid and month-graph behaviour should be pinned down: a year range yields the same item count, and a month still yields between 28 and 31 days.